The product detail page crashes when the current item has no hot data. Refreshing the SKU buttons, and computing the buy button in the SKU selection popup when stock is zero, both assume that hot data is present. A missing hot-data record should simply mean there is no seckill, and the normal buttons should show.

Right now `refreshSkuButtons` in `ProductDetailFragment` reads `itemInfo.hotDataInfo.containsSecKillActivity` directly, and the comment above it even says it assumes hot data is present. When `hotDataInfo` is null, that dereference throws before any button state is set. `SKUSelectPop` has the same pattern. When `stockZero` is true it reads `hotData.containsSecKillActivity` without a check. So an out-of-stock item with no hot data crashes there too.

I'll treat a null `hotDataInfo` as "no seckill" by adding a null check in front of the flag in both conditions. Throwing or defaulting elsewhere would hide the real meaning, and this keeps the existing else paths handling the non-seckill case. Because `&&` short-circuits, a null now falls through to the regular button logic. In the popup it reaches the plain `stockZero` branch. I'll update both comments to match. Tests should cover null hot data with stock zero and with stock available, plus seckill in progress versus not in progress, which should show `BUY_NOW` versus `ORIGIN_PRICE_BUY`.